EventHandler implements the okhttp3 Callback interface, but its onResponse and onFailure take an unclear concrete call type and read a raw field to check for cancellation. The callbacks should use the standard okhttp3.Call type and behave the same: failures are forwarded only when the call was not canceled.

Right now both callbacks take ad.j_2 as the call parameter. onResponse hands the Response to extra, cast to ec.l_2, through j. onFailure wraps the IOException with ResultKt.createFailure and forwards it only while call.y is false. Since the class is declared as implementing Callback, the methods should match the interface's okhttp3.Call signature and not depend on one concrete implementation. The field y probably holds the canceled flag, and okhttp3.Call exposes that state through isCanceled(), so I switch the check to that and reword the comment to match.

Behaviour should not change. A canceled call still produces nothing toward extra from onFailure, and a failure on a call that was not canceled still arrives as a failed Result. onResponse is untouched apart from its parameter type. I still need to check that nothing else calls these methods with ad.j_2 specifically. A test should cover both onFailure paths, canceled and not canceled, using a mocked Call.